The WeChat phone-binding screen depends on helpers with unclear names: a boolean check `x.y0()` decides whether to detect MIUI or Flyme and whether to set layout flags, `c.b().g("bindFinish")` runs on every close, and the verification-code request uses an `l_2` type with a `.b(...)` call. This makes the screen hard to read and hard to maintain. The screen should state its intent directly: a plain Android version check, a standard event-bus post of "bindFinish", and RxJava `Observable`/`subscribe`. It should also match the API and observer names the other account screens now use. Behaviour should stay the same.

Right now the activity branches twice on `x.y0()`. In `onCreate`, when it is false, it probes system properties and reflection to classify the ROM as MIUI (1), Flyme (2) or other (3). Later, inside the dark-mode reflection block, it sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view when it is true. `finish()` calls `c.b().g("bindFinish")` before `super.finish()`. The verify-code click handler builds an `l_2<BaseResult<VerifyCodeEntity>>` from `getService().sendVerifyCode(params)`, wraps it with `CommonUtils.composeRequest`, and calls `.b(...)` with a `VerifyCodeObserver` from `app.client.core.ui.account.bind`. None of these names say what they do, so a reader has to guess.

My reading is that `x.y0()` is probably a Marshmallow-or-later check. The layout-flag use fits that, since those flags pair with status-bar colouring on 6.0+. So I'll write it directly. The detection guard becomes `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`, and the flag branch becomes `>= M`. The two conditions stay exact complements, as they were with `!x.y0()` and `x.y0()`. I'll update the comment to say detection is skipped from Android 6.0 on, and I need to check that `android.os.Build` is imported. The close hook reads like an event-bus post, so it becomes `EventBus.getDefault().post("bindFinish")`. Anything listening for "bindFinish" probably has to register with the greenrobot default bus. I still need to check the subscribers elsewhere. If they listen on a different bus, this silently breaks their refresh on close.

For the request, I'm switching to `io.reactivex.Observable` and `.subscribe(...)`, calling `requestVerifyCode`, and using `BindVerifyCodeObserver` from `app.account.bind`, next to `WXBindPresenter`. The other account screens are moving the same way: login, register, retrieve and set password all take `Observable`/`subscribe`. I'm keeping `composeRequest` here rather than changing it to `bindLifecycle`, which the other screens use. That is a separate question, and I'll check that `CommonUtils` still provides it. The unused imports for `x`, `l_2` and `c` go away. I also need to confirm that `requestVerifyCode` exists on the service interface with the same `JsonObject` parameter and return type.

Edge cases: on API 23 and above, `type` must stay 3 and the reflection probe must not run. Below 23, the MIUI/Flyme detection must behave as before. Every close path, including back and the isBind close, must still post "bindFinish" exactly once before `super.finish()`. A test should pin down that a subscriber on the default EventBus receives "bindFinish" on `finish()`. It should also check that tapping send-code with a valid mobile sends a `phoneNum` payload through the service and that the result reaches `BindVerifyCodeObserver`.